The execution-trail tests repeat the same setup by hand. BpmExecPushTest and ExecEventListenerTest each inject their own BpmApproveRepository and build a pending approval for an instance node field by field. Both also copy the same three lines that simulate a task finishing: fetch the stub task, set parentExecId_ on its execution, and put the task into the command as bpmTask_. The shared test base class should provide this setup once so the subclasses stay short and consistent, and so that a change to how task completion is simulated only has to be made in one place.

ExecTestSupport already gives subclasses the stub task service, the command, the tasks map, the instance and push helpers for recording execution rows. Completing a task is not covered, so each test does it inline. It looks the task up with natTaskService.getByTaskId using the exec's taskId, sets parentExecId_ to the exec's id, and calls cmd.addTransitVars with bpmTask_ and the matching BpmTaskPo. The arrive helper in BpmExecPushTest wraps these steps privately, but ExecEventListenerTest can't reach it and repeats them. Seeding a pending approval on a node, which the call-activity-end tests need, is likewise written out twice, each time with a separately injected approveRepository.

I'll add two protected helpers to the base. The first, finish(taskExec), does the three completion steps and returns the StubBpmDelegateTask so callers that check the task afterwards can keep it. The second, pendingApproval(nodeId), creates a BpmApprovePo for inst with status "pending". The @Resource BpmApproveRepository moves into the base. Its subclass copies and the now-unused imports have to go: javax.annotation.Resource, BpmApprovePo and BpmApproveRepository in both test classes. If a field in the base had the same name as a subclass's private field, the subclass field would hide it, so the duplicates should be removed rather than left in place. I could instead move arrive itself up, but it also publishes an event, and some callers need only the completion setup. Keeping finish separate lets arrive delegate to it.

This is only a refactor, so the tests must assert exactly what they did before. The check is that BpmExecPushTest and ExecEventListenerTest still pass, including the gateway, auto-task and call-subprocess-end cases, and that the completed-approval assertions still find the row created by pendingApproval.